On newer Android versions, the React Native bridge call that asks whether notifications are enabled always answers "0". The reason is that the hidden app-op lookup behind it fails there. Users who have notifications turned on get reported as having them off, so the JS side prompts them wrongly or hides features. The call should report the real notification state.

In NativeUtilModule, the method reads the hidden app-op, probably through reflection. Any exception from that lookup is caught, its stack trace is printed, and control falls through to callback.invoke("0"). On newer platforms the hidden API can't be reached, so the catch path runs every time and JS gets "0" even when notifications are allowed. The fix is to answer from the catch block with the notification service's view, via NotificationPermissions.isNotificationEnabled on AppContext.getContext(). It maps to "1" or "0" and returns right away so the callback fires only once.

I'm keeping the app-op path for platforms where it still works, rather than replacing it outright. The fallback runs only when the lookup throws, so results stay the same where the old path succeeds. NotificationPermissions still needs a look to confirm it doesn't throw itself. A test should pin two things: when the reflection throws, the callback reflects the service answer; and invoke is called exactly once.